The shared helper class that every writer and reader uses to turn numbers into text and back is called TextFormats. The name hides what it does: it only formats and parses ints, longs and doubles, and some of its methods have names that explain nothing. Callers such as the Office value formatter read as if they handled general text. The helper should get a name that says it deals with numbers, and every caller in the project should use it. The output these callers produce must not change.

OfficeValueFormat turns shape and drawing values into the strings that go into the markup, and it leans on TextFormats throughout. formatShapeId builds "_x0000_" plus "i" or "s" and a plain int id. The fixed-point formatter writes multiples of 16384 as two-digit fractions of 65536 and appends "f" to anything else. The point formatter prints whole points as ints and adds an "fd" suffix otherwise. formatPair writes packed longs as "x,y". formatPoints adds "in" for multiples of 72, otherwise "pt". formatMillimeters adds "mm", formatPercent adds "%", formatRatio divides by 16777216, and parseFixedPoint multiplies by the same factor. The coordinate formatter puts "@" in front of relative values. Apart from the Integer.toString call in the fixed-point formatter, all of the number formatting and parsing goes through TextFormats.

The problem is the name. Everything this class offers is numeric: formatIntPlain, formatDoubleTwoDigits, formatDoubleNineDigits, formatLong, formatDoubleLocal, parseDoubleOrZero, parseLegacyInt and so on. "TextFormats" suggests it handles strings in general. Some members elsewhere are worse, for example a method called just "a" that formats a double to a given number of digits. I am renaming the class to NumberFormat2 in the imaging package. In this file the method names it calls stay the same, so the work here is the import and each qualified call.

I could instead keep TextFormats as a thin wrapper that forwards to the new class, or use static imports so call sites lose the qualifier. A forwarding wrapper would leave two names for the same thing and the old one would keep spreading. Static imports would hide where these helpers come from in files that also use MathUtil, StringUtils2 and MathFunctions. A plain rename of every call site keeps each call explicit and leaves one name.

Other files have to change in step. XmlReader uses parseLegacyInt, parseDoubleOrZero and parseLocalDouble. CustomShapeReader formats every intermediate result of its formula stack with formatDouble. The chart user-shape writer, PercentUtils and StylesWriter need the same update. ChartExporter uses fully qualified names, so its import lines do not catch it; it has to be edited by hand. A few members also get clearer names in the same pass: "a" becomes formatDoubleDigits, parseDouble becomes parseDoubleStrict, and parseInt becomes parseTrimmedInt. None of those three are called in OfficeValueFormat. Other callers across the project probably exist, and I will search for every remaining reference to TextFormats before I finish.

There is little edge-case risk here because no call site changes its arguments. The branches keep their exact conditions: the value % 16384 check, the whole-number comparison, points % 72.0, the zero shortcuts in formatMillimeters and formatPercent, and the isRelative prefix. The one thing to confirm is that each method NumberFormat2 exposes behaves exactly as the TextFormats method with the same name did. The locale-dependent ones matter most, formatDoubleLocal and the parsing helpers, because a difference there would quietly change decimal separators in the output.

Tests should fix the current output of OfficeValueFormat so any behaviour drift shows up. Useful cases are a shape id for both an internal and an external shape, a fixed-point value that is a multiple of 16384 and one that is not, a whole-point and a fractional point value, formatPoints at an exact multiple of 72 and at another value, the zero cases of the millimeter and percent formatters, formatPair with a negative coordinate, and parseFixedPoint on an empty or unparsable string, which should give zero. Checking that the "@" prefix appears only for relative items completes the set.